The Firebase token callback in the push listener service names its parameter with the single letter `s`. That hides what the value is and differs from the parameter name the overridden method declares. It should read as a token, so the callback is clear and consistent with the base class.

In `PushListenerService`, `onNewToken` receives the rotated Firebase token as `s`. It passes it to `super.onNewToken` and, when someone is signed in, to `pinpointManager.notificationClient.registerDeviceToken`. The name says nothing about the value. Kotlin also warns when an override renames a parameter, because named-argument calls then behave inconsistently. The base method probably calls it `token`, though that is worth confirming.

I'm renaming the parameter to `token` and updating its two uses. Behaviour is unchanged: the same value reaches the same calls, and the signed-in check and the try/catch around registration stay as they are. I prefer a plain rename to adding a local alias, because an alias would keep the misleading name in the signature. Nothing else should reference the parameter, since it is local to the method. No new test is needed; the existing build and behaviour cover it.